The cleanup screen composables, such as the item dialog, overview, shrink and photo optimizer screens, now live on the Defaults class. Call sites still point at the old CleanupScreens holder. Every composable-replay lambda should reach these screens at their current home so the app builds and recomposes correctly.

ComposableLambda's case 3 re-invokes itemDialog with the captured MediaItem, the two callbacks and the ShrinkPreset, plus the composer and flags. It still calls it on CleanupScreens. The screen functions (overviewContent, cleanupScreen, screenshotsScreen, trashScreen and the others) are now static members of Defaults, which also take DashboardState where they used to take MediaUiState. So the stale class reference will probably no longer resolve. I keep the argument order, the cast types and the l0.t_2.n(changed | 1) flag handling exactly as they are. Only the owning class changes, which keeps restart behaviour the same.

The same retargeting is needed in the sibling wrappers: ScreenContentWrapper, CompressorContentLambda, ComposableWrapper, DeferredComposable, ScreenContent3 and ComposableLambda2. I also update the ScreenContent3 doc comment. I still need to check that Defaults.itemDialog has the same parameter list. A build plus a recomposition test of the item dialog path should confirm the call lands.